The loop that turns the loaded article arrays into rows for the friends list is harder to read than it needs to be. It first copies every array into a second local with a "url" suffix, then reads through those copies, and the per-article map is named image_uri even though it holds an article's id, title, images, open date, open time and count. I'd like this block cleaned up so it reads directly and its names match their contents, with exactly the same rows built as today.

Right now the result-handling code assigns artiId, artiTitle, imageItemArr, openDate, openTime and artiCount to six local aliases (artiIdurl, artiTitleurl and so on) and then indexes those aliases inside the loop. The aliases are plain reference copies taken just before the loop, so they point at the same arrays and do no work. The loop guard still checks the original artiId, which makes the reader cross-check two names for one array. The map built per index is called image_uri, but it holds all six article fields, not an image URI.

I'm deleting the aliases and indexing the arrays directly, and renaming the map to article. Keeping the aliases and only renaming them would leave the indirection in place, and there is nothing gained by copying references here. Behaviour has to stay identical. The guard is still artiId != null, and the other arrays are still used on the assumption that they were allocated with it, as the existing comment says. I'm not adding null checks for them, since that would change behaviour and is a separate question. The map keys, the toString calls on imageItemArr[i] and on the bean fields, and appending to mCircleBeans without clearing it all stay as they are. The name image_uri exists only inside the loop, so nothing else needs to change.

A test should load a result with several articles and check that both imageList and mCircleBeans get the same ids, titles, dates, times, counts and image lists as before. It should also check that a load with artiId null adds nothing.